The file-place picker opens in the given file's own folder whenever that folder exists, not on the storage card, so users land in different places each time. It should always start browsing from the storage card, keep the given file's name prefilled, and only use the file's folder when the card is unavailable.

In onCreate, start is first set to the default place, which the class comment does not yet name as the storage card. When the "filepath" extra is non-empty, nameInput gets its name (empty if it is a directory). But start is then replaced by f.getParentFile() whenever that parent is an existing directory. So any real path moves the picker away from the card. I'll flip the condition: replace start with the parent only when start itself is not a directory. Rejecting filepath outright would lose the fallback for devices without a card, so I'm not doing that. I'll also update the class comment.

In the fallback, the parent is no longer checked with isDirectory, so it may not exist. I still need to check that the listing code copes when listFiles returns null. A test should show that with a mounted card and an existing parent folder, the picker lists the card, the name field holds the file's name, and the "pick" result joins the shown folder with that name.